The community search screen drives its pull-to-refresh layout through single-letter calls such as b(false), a(true), f(50) and o(true). Nobody can tell from these which call disables refresh, which enables load-more, which sets the footer height and which marks the list as finished. The screen should use the layout's readable, named API so paging behaviour can be understood and maintained, with the current behaviour unchanged.

In CommunitySearchActivity, setup calls mRefreshLayout.b(false), a(true) and f(50). The load-more listener is registered through another overload of a(...). After each page, o(false) is called when results arrive and o(true) when a page comes back empty. The overloaded a(...) is the worst part, because the same name both toggles load-more and attaches a listener. Reading paging here means guessing. The sibling screens (CommunitySearchThemeActivity, ExtensionAddInviteActivity, ExtensionCenterOrderActivity, BoutiqueFragment, ExtensionAddClientFragment) have the same problem. I am moving them all together to SmartRefreshLayout's named methods: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnLoadmoreListener and setLoadmoreFinished. Where single-letter imports exist, they become api.RefreshLayout and the listener interfaces.

This is a rename only. Refresh stays disabled on this screen, load-more stays on, and the footer height stays 50. The offset-based paging in onLoadmore is untouched. Two cases need to keep working: a non-empty page resets the finished flag to false, and an empty page (listData non-null with size <= 0) sets it to true. I should check that each letter maps to the method I think it does, especially o versus q and r elsewhere. A test should pin down that refresh is off and load-more is on after setup, and that an empty page stops further load-more.